Pages opened from the bookmark screen, such as the folder chooser for moving bookmarks, should sit on top of the bookmark page. They should not throw it away. Then going back takes the pages off one at a time and returns the user to the bookmark list as it was.

Right now `FragmentSwitcher.replaceFragment` calls `replace` on `fragment_container`. That removes whatever pages are already in the container, including the bookmark page. `BookmarkHost` works around this with its own private `showOver`, which does an `add` so the bookmark page stays underneath. Per the comment on `showOver`, `BookmarkActivity` then removes the top page by its tag on back. Two helpers doing nearly the same thing with opposite stacking is confusing. I want the shared switcher to use `add`, so the folder-tree page in `BookmarkHost` can go through it with the `right_in`/`right_out` animations. Then `showOver` can be deleted, and new folder can go through `BrowserDialogs.showNewFolderDialog` instead.

The catch is that every other caller of `replaceFragment` changes too. Its fragments will now pile up instead of swapping out. I still need to check that those callers either want this or rely on back removal by tag. The doc comment should say that pages stay. The animation rule stays as it is: both ids must be other than -1, or no custom animations are set. A test should open the move page and find it by its tag over the bookmark list. After back, the test should check that the list is still there.